Our Robolectric test helper can launch the app's main activity, but it cannot put that activity through a rotation or through the user leaving and coming back. Tests need to check what survives a configuration change, such as open dialogs, the current destination and settings prompts. Tests also need a launched screen to stop and start again, all without building a new activity by hand.

Right now `launch()` installs the app, builds `MainActivity` with a launcher intent, calls `setup()` and returns only the activity. The `ActivityController` is thrown away, so a test has no way to drive lifecycle transitions on the instance it got back. Building a fresh activity would not stand in for a rotation, because a rotation saves state, destroys the activity and creates it again from that state. So I'll keep the controller in a static field. Launching goes through it, and two helpers use it. One helper runs pause, stop, restart, start and resume. The other calls `recreate()` and returns the new activity, since the old reference is dead after that.

Both helpers idle the main looper so that fragment transactions and posted work settle before the test asserts. They assume `launch()` ran first, or the controller is null. Tests that call only `install()` and build their own activity can't use them. The rotation tests then pin down behaviour elsewhere. Home stays current with its dialogs closed. Settings stays current and the login prompt is gone. A limit paywall dialog shown with actions closes after a rotation.